The exam screens gate software layer rendering on WebViews with a bare API level number, 11, which is hard to read and easy to get wrong. The check should use the named Honeycomb version constant, so readers see which release it means. Behavior must stay exactly the same.

In ExamPlace, both the answer sheet WebView and the main exam WebView call setLayerType with View.LAYER_TYPE_SOFTWARE. This only happens when Build.VERSION.SDK_INT >= 11. The ExamResult screen has the same guard for its result view. The literal 11 gives no hint that it means Honeycomb, the release where setLayerType appeared. A reader has to know that mapping, and a typo like 10 or 12 would go unnoticed. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it in keeps the same >= comparison and the same runtime behavior. I'm not wrapping this in a helper: it's three one-line guards, and the constant alone makes them self-describing.

I'll change all three sites together, the two in ExamPlace and the one in ExamResult, so the style stays consistent. Other activities that set up WebViews probably carry the same literal and still need a look. Behavior doesn't change, so a test only needs to confirm that the views still get software layers on API 11 and above.